On the Found screen, two things go wrong on refresh. First, marking a notice type as read can apply the result to the wrong type when another request changes the current type before the response comes back. Second, every time the ad list reloads, the new ads are appended to the old ones, so ads show up twice. Each response should act on the type it was sent for, and a reload should replace the ad list rather than grow it.

The read-marking request sends `nNoticeMsgType` as the type and hands `lisChange` straight to `RequestUtil.postRequest`. That listener probably reads the field when the response arrives. If the field has changed by then, the read state is applied to the wrong notice. I'll capture the type in a final local before sending. Then I'll wrap `lisChange` in a listener that puts `nNoticeMsgType` back to that value before passing `onResponse` on, and passes `onCodeResponse` and `onErrorResponse` on unchanged. This keeps `lisChange`'s body as it is. Changing its signature to take a type would mean touching every caller, and some may still need a look.

In the ad-loading handler, `listAd.addAll(listAd2)` adds the new response to whatever is already in the list. I'll assign a fresh `ArrayList` built from `listAd2` to `listAd`, and also reset `listAdImg` to an empty list, since it is probably filled from `listAd` later. The existing empty check still returns early. A test should load ads twice and check that the counts match one response. It should also check that a read response applies to the type that was sent, even if the field changed in between.